The term pattern classes encode type classes as bare integers 1–4 (relation, set, given, int) in switches, parser checks and getTypeClass methods. These magic numbers are hard to read and easy to mismatch. The code should refer to type classes by meaningful names, shared consistently, without changing behaviour.

Right now EmptyTermPattern switches on _typeClass using case 1 for relation types and case 2 for set types. The only thing that marks what those numbers mean is a trailing comment, and toString repeats the same pattern with no comment at all. The same literals are scattered across ArbTermPattern, VarTermPattern, UnivTermPattern, the display and identity patterns, and TermPattern's leaf parser. If one site disagrees with Type's own numbering, it fails silently.

I'll switch every site to the named constants on Type: RelationTypeClass, SetTypeClass, GivenTypeClass and IntTypeClass. A local enum would not work, because the int is passed through TermIndex factories and constructors as-is. The constants must be compile-time values so they are legal case labels, and they must hold the same values 1–4 so behaviour is unchanged. Files that don't already import ladybug.parse.Type need that import. Tests should confirm that parsing "R{}" and "S{}" still round-trips through toString, and that instantiate still builds EmptyTerm for both classes.